The label list adapter only accepts its own label item type, while the code that builds the list holds a different label item type. The adapter should take that list directly and still show each item's label, so the two sides fit without duplicate wrapper types.

Right now `LabelAdapter` keeps a `List<LabelItem>` and takes one in its constructor. `bindHolder` fetches the entry at the position and, if it is not null, puts `getLabel()` into the holder's text view. A null entry leaves whatever text the holder already showed. The only thing the adapter needs from an item is its label string. So I can change the element type to `CodeLabelItem` for the field, the constructor parameter and the local in `bindHolder`, provided that type has a matching `getLabel()`. Another option is to convert each item into a `LabelItem` at every call site. That copies data and keeps a parallel type alive, which is the kind of duplication being removed along with the join helper's `ElementMapper`.

Null handling and the screen-scaled spacing and padding logic do not change. Every place that constructs this adapter has to pass the new list type. I still need to check whether `LabelItem` is used anywhere else before dropping it. A test should bind a few items and check that each text view shows its item's label. It should also check that a null entry leaves the earlier text in place.